In the calendar fragment, the local counter that numbers month groups is named mPos, which reads like a member field and hides its purpose. Rename it so the name says it is the index of the month group being built. Grouping and ordering must not change.

In the block that builds mTipsData, a local int called mPos starts at 0 and serves as the key for each month group. The outer loop walks the tips holder from tipsSize-1 down to 0. When the next tip's month differs from fTip's, the loop stores the finished group under mPos and increments it. The later put, made whether or not lower-index tips followed, also writes under mPos, so a month whose only tip is at index 0 still gets a group. The m prefix suggests a field, which misleads anyone reading the method alongside real fields such as mTipsData.

I'm renaming it groupPos at its declaration and at all three uses: the two puts and the increment. Nothing else changes, so group keys, order and the index-0 case stay the same. A rename leaves behaviour intact, but a test can still confirm that tips spread over several months produce consecutive group keys from 0 in the same order as now.